The tab-jump runnable for the add-on offers screen still reaches into its fragment through opaque single-letter accessors: J() for the host activity, Q(...) to launch an intent, and l() for resources. The fragments around it are moving to the standard androidx Fragment base class with its ordinary lifecycle and accessor names. This runnable should do the same and speak that vocabulary, so it keeps compiling against the migrated fragment and reads clearly. Behaviour must stay the same: case 0 restarts into MainActivity, and the other cases hide the indicator and select the matching tab.

TabSelectRunnable switches on an index. Case 0 finishes the fragment's activity and starts MainActivity. Case 1 clears the selected-tab indicator by setting a transparent drawable, then selects the last tab, since roaming is always added last. Cases 2 and 3 and the default do the same indicator step, then select a tab looked up by title with findTabByTitle. Every place the runnable touches the fragment's host or resources goes through J(), Q(...) or l(). It is unclear what those names stand for, but from their use they map to the host activity, starting an activity, and the Resources object.

RenlazaFragment is being moved off w_2 and onto androidx.fragment.app.Fragment, and its own code already calls getString, getActivity, getContext and getChildFragmentManager. Once the base class changes, J, Q and l probably no longer exist on it, so this runnable would stop compiling. The plain choice is the standard equivalents. For the host I use requireActivity() rather than getActivity(). The existing code calls finish() and builds the Intent on J() with no null check. requireActivity() keeps that non-null contract and fails loudly if the fragment is detached, instead of passing null into an Intent constructor. startActivity replaces Q, and getResources() replaces l() as the argument to DrawableLoader.getDrawable. The drawable call keeps the null theme.

I keep the scope tight. The existing notes stay as they are, including that the indicator is never restored and that findTabByTitle falls back to the first tab, and so do the Objects.requireNonNull guards. The i(...) call, which TabLayout exposes to fetch the last tab, is not a fragment accessor and belongs to TabLayout, so it stays. Anything else that calls J, Q, l, m, g, h or i on these fragments needs the same treatment. SettingsFragment and CreditTabsFragment are already getting it, and I still need to sweep the remaining callers and any overrides of w or x.

A test should check four things. Posting the runnable with index 0 finishes the activity and fires an intent for MainActivity. Index 1 selects the tab at getTabCount() - 1. Indices 2 and 3 select the tabs titled jedan_do_dva_dana and pet_do_deset_dana, and the default case selects trideset_dana. In every non-zero case the indicator is set to the transparent drawable. A Robolectric fragment scenario hosting RenlazaFragment is probably the easiest harness.